The ranking screen still uses the old competition-mode type and the old binding and navigation imports. The sibling screens (team, match detail, shooters, news) have moved to the shared championship type from the fixture utilities. Because of this mismatch, the ranking activity may read the mode extra as a different type from what callers put in. The mode would then quietly fall back to ITALIA. Ranking should read and forward the championship the same way the other screens do, so the selected competition carries through to the fragment.

Today RankingActivity reads the "com.lanrirel.fantacalcio.mode" extra with a safe cast to CompetitionMode and falls back to CompetitionMode.ITALIA. It then puts that value back under the same key in a Bundle for RankingFragment, shown through FragmentNavigator with ThemeMode.FADE. The other activities and view models now use FixtureUtils.Championship2 for this extra. If senders pass a Championship2, the `as?` cast here fails without error and ranking always shows ITALIA. I want the activity to cast to Championship2 and default to Championship2.ITALIA, and I'll update the comment to match.

I'm keeping the safe cast with a fallback rather than a hard cast. A missing or foreign extra should still give a usable screen, which matches what TeamActivity and BranoLorActivity do. Along with the type change I'm moving the imports to where these classes now live: FragmentConfig and ThemeMode come from the navigation package, FragmentNavigator from app.navigation. The binding becomes ProgressToolbarBinding3, still inflated from R.layout.activity_ranking. I still need to check that this generated binding really belongs to that layout and that nothing in the activity uses fields that only the old binding had.

RankingFragment reads the same key. It probably needs the same cast change, or it will fall back too, so that needs a look, as do any callers that start this activity. A test should start the activity with a non-default Championship2 value and check that the fragment's arguments hold that same value. A second test should start it with no extra and check for ITALIA. It should also confirm the fragment is added only once, since the observer removes itself before navigating.